When I search for a coin in price-reminder mode and tap a pair under the pairs tab, the add-reminder screen opens with nothing chosen, as if I had never tapped. It should open with the pair I tapped already selected, so I don't have to pick it a second time.

In SearchPairFragment, the item-event observer checks mViewModel.mType. When it is 2, it calls AddNotificationActivity2.go(requireContext()) and drops the tapped item. The comment there even says the item is ignored in that mode. The fix is to use the overload of go that takes a SearchPairEntity and build one from the tapped CoinItem. I'm doing it here, not through the ChoosePairActivity flow, because the user has already chosen the pair. The entity's constructor wants a long list of fields, and CoinItem has no exact match for some of them. So logo is reused for two slots and symbol for three, alongside code, market, platform, platform_name, price, tickerid and changerate. I should check that this field order matches the constructor. The non-type-2 branch stays as it is.

A test should start from the reminder list and search "btc". It then switches to the pairs tab and taps the first row. Finally it checks that the add screen's tv_coin_title plus tv_pair equals the desc, coin name and pair text the row showed.